The home screen's view model no longer matches the APIs it depends on. The app object's accessor and its readiness flag have changed shape. The connectivity handler now exposes its state differently. Refreshing the cart probably has to run inside a coroutine. The home screen should build again and behave exactly as before: Criteo initialization on reconnect, the ready flag cleared when offline, and cart refresh on demand.

Today the view model reaches the app object through KVApp.instance.get(). It reads readiness with ready() and clears it with setReady(false). It listens to connectivity by calling connectionState() and comparing state.status against "CONNECTED". It calls cartRepository.refreshCart() directly from a plain function. These call sites probably no longer line up with the updated app object, connectivity handler and cart repository. I'll move to KVApp.get() with a ready property. I'll collect the connectivityState flow and read connectionState from each emission. The logic stays the same: CONNECTED runs criteoUseCase.initialize() only when not ready, and any other value sets ready to false. The early return before collecting criteoInitialization also keeps its one-time readiness check.

refreshCart now probably suspends. I'll launch it in viewModelScope rather than block or use a global scope, so the refresh is cancelled with the view model. The trade-off is that refreshCart() now returns before the refresh finishes. Repeated calls can overlap, so the repository's handling of concurrent refreshes still needs a look. Tests should pin four things. A non-CONNECTED state sets ready to false. CONNECTED with ready false triggers initialize, and CONNECTED with ready true does not. A change of user refetches pages only once for repeated emissions of the same user. refreshCart reaches the repository.